When the token list request is rejected by the server, the error handed to the caller always carries code 404, whatever status the server returned. A refused access token should come back with the server's real status, 401 here, so callers can tell an expired or invalid session from a missing resource.

Today the token list retrieval in VisaNetRetrieveTokenListImpl turns every server error into a 404 before it reaches the Reply. The test even pins this down in retrieveTokenListMapsEveryServerErrorTo404, where a refused request whose message says "Invalid access token" is reported as 404. That hides what actually went wrong. The message survives, but the code says "not found", so anyone branching on the code cannot react to an auth failure properly.

I want the implementation to pass through the HTTP status the server sends and keep the server's message as it is. I'll rename the test to retrieveTokenListPassesTheServerStatus and expect 401 for the not-issued token case. I'll keep the assertion that the message still contains "Invalid access token". Other REST calls probably collapse statuses the same way, so they still need a look.